Across the gallery's activities, media type codes and dialog results are compared against bare integers. Examples are a query for "type 2" meaning videos, "1" meaning images, and a dialog callback checked against -1 meaning the confirm button. Readers have to guess what these numbers mean, and a mismatch can go unnoticed. The checks should name their meaning while behaving exactly as they do today.

In the video player, the background thread loads the folder's media with getMediaFromPath(intent.getStringExtra("folderPath"), 2). The delete confirmation runs its callback and deletes only when the value equals -1. A comment next to it explains the -1. Both numbers carry meaning that lives only in the reader's head. The same literals recur in the image viewer, the image handler, the playlist screen and MainActivity. So I want one shared set of names in AppConstants for the image and video type codes, with TYPE_VIDEOS standing for 2, instead of per-file fixes. For the dialog, Android already defines DialogInterface.BUTTON_POSITIVE as -1. Using that keeps the existing comparison exactly and needs only the import. I am not adding a project constant for it.

The values must not shift. The database rows already store 1 and 2, so TYPE_VIDEOS and TYPE_IMAGES have to equal those codes. I still need to confirm how OkCancelDialog reports its result. It probably passes the DialogInterface `which` through; if it maps buttons some other way, the named check would be wrong. The comment about which callback value deletes should describe the positive button. There is little to test beyond a regression check: tapping confirm still deletes and closes, tapping cancel leaves the file, and the video list still loads only videos.